The loan calculator form works, but its code is hard to follow because many names say the wrong thing. The flag read from the inline-editing preference is called "simple mode". The helper that clamps the third field to a minimum is named as if it clamped the rate. The monthly/annual conversion parameters are called "rate" and "rate2" even though the first is an amount. The solver loop uses names like "valueA" and "valueB". Please make the names describe what the values actually are, so the form can be maintained safely. The calculator's behaviour must stay exactly the same.

The form keeps a boolean, `simpleMode`, set in the constructor from `Preferences.getInstance().isInlineEditingSupported()`. Every later use of that flag is about inline editing: whether `blankCommand` is set as a field's default command or removed once the other three fields are filled. The name "simple mode" hides that link, so I rename it `inlineEditing` everywhere. In the command setup, the check `simpleMode == true` becomes a plain `if (inlineEditing)`, which means the same thing.

The most misleading name is `clampMinRate`. It parses `fields[2]` and sets it to 0.166 when the value is below 0.166. The callers separately parse `fields[1]` as the rate, dividing it by 100. So this helper is probably clamping the term, and its local variable `rate` is really a term. I rename the method `clampMinTerm` and the local `term`, and update its three call sites: the branches for `fields[0]`, `fields[1]` and `fields[3]`. The comparison, the 0.166 constant and the `NumberFormatException` handling stay as they are, so the clamping behaves the same.

`monthlyToAnnual` and `annualToMonthly` take `(rate, rate2)`. Each copies `rate2` into a pointless `rate3`, builds `12 + rate3 / 2 * 13`, and then divides or multiplies the first argument by that. The first argument is the quantity being converted and the second is the rate, so I name them `amount` and `rate` and drop the copy. I have to be careful here: the new `rate` parameter must stand exactly where `rate2`/`rate3` stood in the denominator or multiplier, and `amount` where the old `rate` was divided or multiplied. Otherwise this quietly changes the arithmetic. The zero-denominator guard that throws `ArithmeticException` with `Resources.getString(4)` stays unchanged. Callers pass arguments by position, so nothing outside these methods changes.

In the rate solver, `valueA` starts at 50.0 and is passed to `computePayment` divided by 100. It is a rate expressed as a percentage. `valueB` starts at half of that and is halved on every one of the ten iterations, so it is a bisection step. I rename them `ratePercent` and `step`. The loop bound, the direction of each adjustment, the early exit on equality and the final division by 100 all stay the same. I could also restructure the loop, but that falls outside a rename and would risk changing results.

A few smaller things. In four branches the alert text is held in a local called `i`, which reads like a loop index. I call it `message`, and the `Resources.getString(11, ...)` calls with their limits of 10 and 5 stay untouched. `initFields` declares `final String hintMask = null` only to pass it as each `TextField`'s initial text. Passing `null` directly is clearer and behaves the same. The field titles, maximum sizes and `DECIMAL` constraints do not change.

This is meant to be purely a rename, so the check is that nothing observable moves. A test should solve each of the four fields from the other three and get the same strings as before. It should confirm that a term below 0.166 is still raised to 0.166, and that the monthly/annual conversions still produce the same numbers for a nonzero rate. With inline editing on and off, it should also confirm that default commands switch between `blankCommand` and `calculateCommand` as the fields fill. Any other references to the old method or field names elsewhere in the project still need a look, though both are private.